The home widget code is full of redundant casts. Values fetched from typed collections are cast back to the type they already have, such as `Device` from the device map, `Gateway` from the gateway list and a country code from the domain config. Literal ints are also cast to `int`. These casts add noise and lint warnings, and they leave imports used only by the casts. The goal is to drop them without changing any behaviour.

In `ProgramSuggestionWidget`, the push notification's country code is set from `getCountryCodesList().get(0)`, which is cast to `ConfigProperties.CountryCodes` before `getCode()` is called. The domain config's list probably now carries its element type, so the cast does nothing. With the cast gone, the `ConfigProperties` import is unused and goes too. The null guards on the domain config and its list stay exactly as they are. The call still reads index 0 with no check for an empty list. That matches the current behaviour, and this cleanup is not the place to change it.

The same pattern shows up in the other widgets. `(Device)` is cast on device map lookups, `(Gateway)` on `getGateways().get(0)`, `(View)` on `findViewById`, and `(int)` on literal margins. I'll strip each of these and delete any import left unused. Dropping the casts only compiles if each collection is generically typed, so the build is the real check. There is no new behaviour to test. The existing flows that build the push notification and open the solution center should keep working as before.